The question and answer calls in the new fast-play video fragment wrap each `RetrofitHttpManager.post(...).params(...)` chain in an explicit `PostRequest` cast before calling `execute`. This is noise, and it hides what the builder already returns. The goal is to build and send these requests as plain fluent chains, like the other callers, with identical request and response behaviour. The file should also be free of imports it no longer needs.

Right now the fragment fetches a question from `game/get_question` and submits an answer to `game/submit_answer`. Each call builds `bizData` and passes it as the `business_data` param. The whole `RetrofitHttpManager.post(url).params(...)` chain is cast to `PostRequest` before `execute(new SimpleCallBack())`, and `onSuccess` hands the string to `handleResponse`. The cast was only there to reach `execute`. The sibling fragment and `LuckListAdapter` now assign the same chain straight to a `PostRequest` variable without a cast, so the chain probably already yields that type. That makes the cast redundant.

I'll drop both casts and call `execute` directly on the chain. I'll keep the URLs, the `business_data` key and the callbacks exactly as they are. With the casts gone, the `com.appbox.retrofithttp.request.PostRequest` import has no use here, so it goes too. I won't add a local `PostRequest` variable the way the other fragment does. These calls are one-shot and never reuse the request.

Runtime behaviour should not change at all. A check only needs to confirm that both endpoints still receive `business_data`, and that success responses still reach `handleResponse`.